In SeparateCurrentLocationView, the layout params for the "add" icon appended after the location dots are stored in a variable named `params1`. The name doesn't say what it is for, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

After the dot views are built, the method creates an ImageView with the ic_add_grey background. It gives it LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a left margin of -9 and adds it to main_layout_dot. A click on it starts BSLocationsActivity. The params object is called `params1`, a numbered generic name that hints at sibling params objects and says nothing about its use. I'll rename it to `addViewParams` so it clearly pairs with `addView`.

This is purely a rename. The margin values, the WRAP_CONTENT sizing, the addView call and the click listener all stay exactly as they are. I'll check that no other `params1` in the same scope could collide or get confused with the rename, and that `addViewParams` isn't already declared there. There is no behaviour to test. A compile and a quick visual check that the add icon still sits overlapped by the -9 margin is enough.